The AuditableContextData builder, like many sibling model classes, imports DefaultConstructorMarker and Intrinsics from a package called `unnamed` and calls a terse `Intrinsics.d`. It should build against the real Kotlin runtime helpers, with clear null checks on key and value.

Right now the builder's key() and value() setters call Intrinsics.d with the argument and its parameter name, then assign the field and return the builder. Both Intrinsics and DefaultConstructorMarker come from the package `unnamed`, which is unclear and not where the Kotlin runtime keeps these types. The intent of d is clearly a non-null parameter check. So I point the imports at kotlin.jvm.internal and call Intrinsics.checkNotNullParameter, which does that check under its real name. I could add a local `unnamed.Intrinsics` shim instead, but that would copy runtime behaviour and keep the unclear name alive. DefaultConstructorMarker is probably used by a synthetic constructor elsewhere in this class, so only its import changes.

The same swap is needed across the other generated builders and Companion wrap() methods. The PaymentProfileUuid comment that mentions Intrinsics.d probably needs a look too. A test should pin down three things. Passing null to key() or value() should fail and name the parameter. A non-null value should be stored. Each setter should still return the same builder instance.